The adapters and activities resolve colors and drawables through an in-house helper, ContextColorUtils, and its nested DrawableHelper, instead of the standard AndroidX API. The quality picker also takes its white text color from the AgentWeb library's resources rather than the app's own. The goal is to use the standard support library throughout and to stop depending on a third-party library's resource IDs for the app's colors.

In QualityAdapter.convert, the title color is picked by comparing selectedPosition with the holder's layout position. The selected row gets R.color.colorPrimary, and the other rows get com.just.agentweb.R.color.white. Both values go through ContextColorUtils.getColor. The VIP icon goes through ContextColorUtils.DrawableHelper.getDrawable. That helper duplicates what ContextCompat already does, and the same cleanup is happening in ProductListActivity, VideoCommentAdapter, IntegralAdapter and ProductAdapter. Swapping to ContextCompat.getColor and ContextCompat.getDrawable keeps behaviour the same while dropping the private utility. Reading white from AgentWeb's R class ties this screen to that library's resources. I'll point it at f4bzgksh10.onci.q6l5agx.R.color.white, assuming the app defines that color; I still need to check this.

Everything else stays as it is. A VIP quality still gets the icon on the right, and a non-VIP row still clears its compound drawables so a recycled row loses the old icon. Once no caller remains, the ContextColorUtils import and probably the class itself can go, but other unshown files need a look first. A test should check that the selected row shows colorPrimary and an unselected row shows white. It should also check that the VIP icon appears for VIP qualities and is cleared for the others after recycling.